When the system browser's bookmarks are imported, a bookmark that has no favicon of its own ends up showing the favicon of the bookmark imported just before it. A bookmark without an icon should show the usual placeholder, and each imported bookmark should carry only its own icon. Borrowed icons are misleading because users pick bookmarks by their icon at a glance. The existing import test never gives any row a favicon, so this goes unnoticed. It should also check that a row with an icon keeps it and the next row without one does not inherit it.

In `BookmarkManager`'s import loop over the browser cursor, when `faviconColumnIdx` is not -1 the code reads the blob into `img`. It assigns `data` only when `img` is non-null, by decoding the bytes with `BitmapFactory.decodeByteArray`. `data` is never cleared between rows, so after one row with a favicon, every later row with a null blob keeps that bitmap. That matches the symptom exactly. The fix I'm choosing is to set `data` to null right after reading the blob and before the null check, so each row starts clean. I could move the declaration of `data` into the loop body instead, but I haven't checked what else in the loop reads it. Resetting it inside the favicon branch is the smallest change that handles the null-blob case. `updateBookmark` is also changing alongside, to pass `bookmark.getId()` to `updateByUuid`. The test's rename to "Daily News" probably goes through it, so that path still needs a look.

For the test, the `SystemBrowser` provider in `BookmarkTest` currently adds null in the favicon column for every row. I'll give it a static `favicon` byte array and put it only in the first row. `cursor.getCount() == 0` while the cursor is being built identifies that row without extra bookkeeping. The bytes come from a real 4×4 ARGB_8888 bitmap compressed to PNG into a `ByteArrayOutputStream`, so decoding yields a bitmap with a width I can check. With the icon on the first row and none on the second, the second row is the one that would inherit the icon.

The adapter doesn't guarantee child order; the existing assertion already accepts either "Example,Daily News" or "Daily News,Example". I'll derive the index of the News entry from which title comes first. Then I'll assert that the Example child's favicon has width 4 and the News child's does not. I'm avoiding a check for the exact placeholder, since I only need to pin down that the row isn't showing the 4 px icon. A check for "not 4" stays robust whatever the placeholder's size turns out to be.

The expected import counts in the existing `importSystemBookmarks` assertion should not be affected by adding a favicon. Only the bitmap attached to each bookmark changes, so I leave that assertion alone.